Scene code that fades background loops doesn't agree on how to get the playing audio object from a sound handle. Some scenes call getMedia(), others getSound() or asMusic(), and looping is started with play() in some places and start() in others. The scenes should all use one consistent way to reach the underlying audible object, so that fading ambient loops in and out around speech prompts keeps working with the unified sound API.

In this scene world, two instant actions fade the "bg_idle_water" and "bg_idle_bird_1" loops. One fades them to 0 over .5 before creating "asr_in". The other brings them back to 1 before endTitle(). Each reaches the music through findSoundByName(...).getMedia() and casts the result to ManagedMusic. The sound handle API is being unified across scenes, and elsewhere getMedia, getSound and asMusic give way to a single getAudible accessor. So this file has to follow, or it will probably stop compiling once the old accessor is gone. I'm keeping the ManagedMusic cast and the fadeTo targets, durations and asActionRoot() as they are. Only the accessor changes.

Other scenes also move from play()/start() to loop() when creating these loops, and whenFinished becomes setTask. I still need to check whether this scene's start code creates the two loops with play(), because that would need loop() as well. The cast is an edge case. If either sound is backed by something other than ManagedMusic, it fails at runtime. If findSoundByName returns null, the code throws. A test should check that both loops drop to 0 during the prompt and come back to 1 afterwards.